When a time range is set programmatically on the timeline picker, the start handle is clamped against the previous selection's end rather than the newly requested end. This can push the start wrongly when moving a range forward past the old end. The start should respect the requested end.

Right now the method converts the requested start time to an x position and immediately compares it with rangeSelection.end.x. That field still holds the end from the previous selection, because the new endX is computed only afterwards. If I set a range entirely later than the current one, startX plus stepXDuration exceeds the old end. The start then gets pulled back to the old end minus one step, clamped at 0, even though the requested range is valid. The end check that follows uses rangeSelection.start.x plus stepXDuration as its minimum and works from that shifted start, so the error carries through.

The fix is to reorder the work. I compute endX from endTime first, then clamp startX against that endX, and only then assign rangeSelection.start.x. The end logic further down stays as is. I prefer this to writing the new end into rangeSelection.end.x early, because it avoids touching state twice.

A test should set one range, then set a later range that does not overlap it, and check that the start lands at the requested position. It should also check that a start placed less than one step before the end is still pulled back.